The wallet "forgot payment password" screen builds its three server endpoints (checking a verification code, resetting the payment password, requesting a code by phone) from full URL strings typed inline. Other screens do the same, and their base addresses differ. Pointing the app at another backend, or fixing one address, means hunting through every activity and risks screens talking to different servers. Every screen, this one included, should take its endpoints from a single shared place, with request parameters and behaviour unchanged.

In MyWalletForgetPasswd, three calls pass literal URLs to AsyncHttpUtil: a get that checks the entered code with usage "reset_pay_password", a put_cookie_show that submits the new password with the code, and a get that asks the server to send a code to the phone. The same paths are repeated in BoundMyPhone, ForgetPasswd and ModifyGetCashPasswd, each with its own base address. No single place decides which backend the app uses, so addresses drift apart between screens.

I am replacing each literal with a named constant from a shared config class, com.telsator.shouyi.configs.URL_SH: VerificationCode for the check, resetPayPasswd for the submit, and getVerificationCode for the send. The sibling screens use the same names, so one edit changes the target everywhere. A per-screen base URL field would also work, but it would still spread the path fragments across files, which is the problem I am trying to solve. I keep every params.put exactly as it is. The comment warns that the usage value must match between sending and verifying a code, and the call site and parameters determine that, not the URL.

One detail needs care. resetPayPasswd is also used by ModifyGetCashPasswd, which sends old_password and new_password. This screen sends password and verification_code. Both literals ended in the same reset_pay_password path, so one constant fits, but I should confirm its value matches that path exactly. The import must be added to each activity. A test should check that each of the three flows sends its request to the shared endpoint with the same parameters, including usage "reset_pay_password", as before.